EventBus event codes across the app are bare integers. A screen posts `new EventCenter(7)`, and another screen checks `getEventCode() == 7`. The only hint about what 6, 7, 14 or 3 mean is a scattered comment. It is easy to post the wrong code or to match the wrong one in a receiver, and nothing links a sender to its listeners.

I want every poster and receiver of these events, including the device detail screen, to refer to each event by a readable, shared name that is defined in one place. The app's behaviour must stay exactly as it is now.

On the device detail screen, `onReceiverEvent` treats code 14 as "network configured". It reloads the Wi-Fi name from the `wifi_ssid` preference. For any other event it checks the data against the reboot reply topic. `updateSuccess`, `updateCallHintSuccess` and `updateDistrubSuccess` all post 7, and `releaseSuccess` posts 6 before `finish()`. `HomeActivity` listens for 1, 2, 3, 6, 7 and 14. `DevConnectActivity` posts 14. Code 3 is the MQTT message that `CallingActivity`, `CollectPlayActivity` and others read. All of this is held together only by matching literals, which is the real problem.

I'll put named integer constants in one holder under `com.ws.hb.Constant`. That package already holds `Constant` and `ConfigNetParam`, so the codes sit beside related configuration. Each literal then gets its meaning from the name: `NET_SUCCESS`, `DEVICE_INFO_UPDATE_SUCCESS`, `RELEASE_SUCCESS`, `MQTT_INFO`, and so on. I'm not using an enum. `EventCenter` takes an int code, and several receivers `switch` on it with `case 3:`. Static final int constants work as case labels without touching `EventCenter` or the base activity. A full move to typed event classes would mean rewriting every subscriber and is out of scope for this change.

The values have to stay exactly as they are. `NET_SUCCESS` must be 14, `DEVICE_INFO_UPDATE_SUCCESS` 7, `RELEASE_SUCCESS` 6, `MQTT_INFO` 3, `UPDATE_NAME_SUCCESS` 1, `UPDATE_IMAGE_SUCCESS` 2, `DEVICE_BIND_SUCCESS` 5, `SWITCH_SUCCESS` 9 and `ADD_TIXING_SUCCESS` 10. Otherwise any poster or listener I miss stops matching. The constants must be compile-time constants (`public static final int`) or the `switch` cases won't compile.

The change touches every file that posts or checks these codes: `HomeActivity`, `DevConnectActivity`, `DevBindSendShenBoActivity`, `AddTixingActivity`, `CallingActivity` and `CollectPlayActivity`, along with this screen. Each needs the import. Other receivers probably still use raw numbers, and I need to grep for `getEventCode()` and `new EventCenter` to find them. Leaving some literal is harmless as long as the values agree, but it defeats the point. The existing comments such as "Event 7 is posted…" still describe the numbers correctly, so I'll leave them.

Two checks pin this down. A small unit test should assert each constant's numeric value so a later renumbering is caught. A manual pass should confirm that releasing a device refreshes the home list and that the call-hint and do-not-disturb toggles still reach the home screen. It should also confirm that a network-success event still updates the Wi-Fi label here.